The class that talks to the IR code-library API for downloads and list lookups does not build cleanly against the utility libraries the project actually uses. It calls helpers with unclear names for the app context, the signing signature, disk caching, file writing and pinyin. Failed code-file downloads are reported through a separate, unclear path. A failed download should report failure just like a successful one reports success, and should leave no partial file behind. Brand, category, city, index, operator and province lookups must keep their caching and brand sorting behaviour.

Today the request-params builder gets the package name through `k_2.a()` and the signing signatures through `com.blankj.utilcode.util.b.f()`. List lookups read and write their cache through `DiskCache.getString` and `DiskCache.put`. The download callback writes the body with `StreamFileWriter.writeFromStream`, and brand names get pinyin from `PinyinConverter.toPinyin`. I can't tell what these short names stand for, and the download failure branches build an `androidx.appcompat.widget.a_2` from the callback alone. That class has nothing to do with downloads, and it never receives `filePath`. The real need is to express the same behaviour through clearly named, supported calls. Then the file builds and reads correctly.

For the app context and signatures I'll use `Utils.getApp()` and `AppUtils.getAppSignaturesSHA1()` from the same utility library. The rest of the params logic stays put. Only the first signature is sent, and the `androidSignature` field is left out when the list is empty. That edge case has to keep working. Caching moves to `CacheUtil.get` and `CacheUtil.put`. The keys stay the 16-char MD5 of tag, method name and arguments. Brands, categories and indexes keep their `ONE_DAY * 7` lifetime. Cities, operators, provinces and STB indexes keep using the two-argument put, and I'll update the cities comment to say that default means no expiry. An empty cached string still counts as a miss. Writing the stream goes through `IoUtils.writeToFile`, and pinyin goes through `PinyinUtil.toPinyin` with an empty separator. `PinyinUtil` upper-cases its output and keeps non-Chinese characters upper-cased. `BrandSortComparator` reads the first pinyin character, so I should check that the brand order still looks right.

For the failure branches I could keep a small dedicated failure runnable that just calls the callback. But the success path already hands its result to `DownloadResultTask(writeState, filePath, resultCallback)`. Routing the non-2xx response and `onFailure` through `DownloadResultTask(false, filePath, resultCallback)` gives one place that decides the message and the returned path. On failure that task deletes `filePath` first, so an interrupted or partial write can't be mistaken for a usable code file later. The callback then gets false with a null path. Everything still goes through `MainThreadRunner.runOnUiThread`, so callers keep receiving results on the main thread.

There is one subtle case: `IoUtils.writeToFile` may return false after writing part of the file. That now flows into the same cleanup, which is what I want. If the callback is null, the task still deletes the file and simply skips reporting.

Other code uses the same unclear helpers. The remote controller gets the IR service through `k_2.a()` and shows toasts through `ToastUtils.d`, which should become `Utils.getApp()` and `ToastUtils.showShort`. `IrUtil` and the remote database helper also rely on `Utils.getApp()`. I still need to sweep the rest of the project for remaining references to the old helper names, so nothing is left half-migrated.

Tests should pin down several things. A failed download, from either a bad response code or a transport failure, deletes the target file and reports false with a null path. A successful one reports the path. A second `listBrands` call for the same category comes from cache in the same sorted order. The signature field is absent when no signatures are returned. Pinyin of a mixed Chinese and Latin brand name should come out upper case with no separator.